The widget code and a few screens are hard to read because they spell out long fully qualified names inline (the Glance widget manager, Compose state helpers, Calendar, ImageVector, MaterialTheme) even where a short name would do. On top of that, the widget's settings button passes the widget id to the configuration screen under a hand-typed key string. That key has to match what the screen reads, and nothing ties the two together. I want this code tidied without changing behaviour, and the widget id handed over in the standard way so the settings screen always opens for the right widget.

Right now ScheduleWidget refers to several things by their full package path at the point of use. It builds the Glance widget manager inline to look up the app widget id, and java.util.Calendar appears about a dozen times to get the day and the minutes. Compose's produceState and SharedPreferences.OnSharedPreferenceChangeListener are written out in full, and so are actionParametersOf and ActionParameters.Key inside the two clickable chips. Some of these repeat names that are already imported: actionParametersOf is imported, yet the toggle chip still uses the qualified form. It all compiles, but the logic is hard to follow because of the noise. The same habit shows up in WidgetConfigurationActivity, in CustomStatusDialog's icon parameter, and in the school selection screen's MaterialTheme uses.

The one spot with real weight is the settings chip. It starts WidgetConfigurationActivity with a parameter keyed by the literal "appWidgetId". Android already has a constant for this hand-off, AppWidgetManager.EXTRA_APPWIDGET_ID, and the configuration activity probably reads the id through that constant. As far as I know the constant's value is that same string, so nothing should change at runtime. Using the constant ties the sender to the receiver by name rather than by a copied string, though. I still need to check how the activity pulls the id out of its intent, to be sure the Glance parameter key really lands as that extra.

For the tidy-up, imports are the obvious tool. I'll add imports for AppWidgetManager, SharedPreferences, produceState, ActionParameters, GlanceAppWidgetManager and java.util.Calendar, then shorten every use. In the day-of-week block I'll also drop the javaCalendarDay temporary and put nowCal.get(Calendar.DAY_OF_WEEK) straight into the when. The mapping stays Monday 1 through Sunday 7 with else falling back to 1. The minutes still come from that single nowCal snapshot, so the point of the comment about day and time not disagreeing at midnight still holds. I'm keeping the behaviour the comments describe: the widget_0_ fallback when the id lookup throws, the prefs listener registered and then removed in awaitDispose, and produceState keyed on prefsVersion and profiles. These are only renames, with no reshaping.

I could pull more out, such as moving the Calendar mapping into TimeSlotUtils, but that changes structure in a pass that is meant to be mechanical. Helpers can come later if they're worth it. In the other files the edits are the same kind of thing: WidgetConfigurationActivity's GlanceAppWidgetManager and ScheduleAlarmScheduler calls, ImageVector, and MaterialTheme. In ScheduleDayContent I'll drop the explicit Modifier and Arrangement.Top on the empty-state Column. Those are the Column defaults, so the Arrangement import can go too. I need to check that each file already imports what its short names now need, for example that ScheduleAlarmScheduler resolves from its package and MaterialTheme is imported in the school screen.

The edge cases are mostly about name clashes. GlanceAppWidgetManager and Android's AppWidgetManager are different classes, and both are now imported into the widget file, so I have to make sure each call site ends up with the one it had before. The getAppWidgetId call must stay on the Glance manager, and only the extra key uses the Android class. Calendar has to be java.util's, not an Android or ICU one.

A test should lock in that tapping the settings chip opens WidgetConfigurationActivity with the tapping widget's id, not INVALID_APPWIDGET_ID and not 0. It should also check that the toggle chip still sends WIDGET_ID_KEY with the same id. A small unit check on the day mapping across a full week, including Sunday mapping to 7, would catch any slip in the rewritten when.